Approving or rejecting club membership applications has two problems. The check action has no permission gate, so any signed-in user can approve or reject applications. Each audit also overwrites the stored audit history, so when the school reviews after the club, the club's audit record disappears. Only users with club or school review permission should be able to run it, and every audit should be kept, with the newest first.

Today `check` builds a `Cnd` from the given ids and picks a `status` from `flag` and `type`. It wraps the current user's id and the audit state in a one-element `auditList`, then calls `update` with a `Chain` that sets both `status` and `auditList`. That replaces the whole column, so any earlier entry is lost. The method also carries no `@RequiresPermissions`. I'll gate it on either "sys.club.sh" or "sys.club.schoolsh" using `Logical.OR`, because club reviewers and school reviewers both go through this one action.

To keep the history I could fetch each row, parse its `auditList`, prepend the entry and write it back. That costs a read and a write per id, and two concurrent reviews could each drop the other's entry. I'd rather do one UPDATE through `Sqls.create` that sets `status` and computes `JSON_MERGE_PRESERVE(@audit, IFNULL(auditList, '[]'))`, with `$condition` filled from the same `cnd`. Putting the new array first puts the newest audit first, and `IFNULL` covers rows that have never been audited. The new entry is serialised with `JsonFormat.compact()`. This assumes MySQL with `JSON_MERGE_PRESERVE` and that the column holds a JSON array. I should still confirm that whatever reads `auditList` accepts the merged form. With the `Chain` call gone, its import becomes unused.

A test should check several things. Two successive checks on one row leave two entries with the latest first. A null `auditList` becomes a single-entry array. `status` is still set for every id. A user holding either permission gets through, and a user with neither is refused.